The activities in the app still cast the result of every findViewById call by hand: (TextView), (ListView), (Button), (ViewGroup), and others. The platform's findViewById is generic and infers the view type from the assignment target, so these casts are now redundant noise. The IDE and lint flag them, and they make the view setup code longer and harder to scan. The cleanup should cover the main activity, the poem and writer detail screens, and the writer's poem list. Behavior must stay exactly the same.

Right now each activity's setup code looks up its views with findViewById and wraps every call in an explicit cast to the declared type of the field or local. In the main activity that covers the head title and logo, the dynasty ListView and writer GridView, the poem ListView, the five footer RadioButtons, the loading ProgressBar, the footer LinearLayout, the ScrollLayout, the five frame buttons, and the banner container ViewGroup. The same pattern appears in PoetryDetail, WriterDetail and WriterPoetry. This probably dates from when findViewById returned a plain View, which made the casts necessary.

The build should compile against an API level where findViewById is declared generically, returning a type parameter bounded by View. That needs a check in the build configuration before I touch anything. If it holds, the compiler infers the target type from the assignment, so each cast repeats what the declaration already says. Lint flags them as redundant, and they make long lines such as the tv_writer lookup in the writer grid's click handler wrap over two lines for no reason.

The fix is to drop the casts and leave every call, id and target type alone. I am not going to introduce view binding or a helper lookup method. Either would be a much larger change across layouts and activities, and the aim here is only to remove redundancy. Some casts on the item click paths are a different kind. Lines like (Writer) tv_writer.getTag() and (Poem) tv.getTag() cast an Object from getTag, so they are still required and stay. The same goes for the (AppContext) getApplication() cast in WriterPoetry. Only findViewById results lose their cast.

There are a few edge cases. View.findViewById, called on the row view inside onItemClick, is generic in the same way, so view.findViewById(R.id.w_writename) and view.findViewById(R.id.title) infer TextView from the local declaration. Custom types such as ScrollLayout and MyGridView are fine as long as they extend View, which they must in order to be looked up this way at all. A mismatch between a layout element and the declared type still ends in a ClassCastException at runtime. The cast now happens implicitly at the assignment instead of explicitly, so the failure behavior is unchanged. One odd spot is the banner container: it looks up R.id.showBannerButton as a ViewGroup. The name suggests a button, but I leave that id and type exactly as they are.

All call sites in the four activities need the same treatment so the codebase stays consistent. Any adapters or other classes that still cast findViewById results probably deserve the same sweep, and that still needs a look. The inline comments about tags, the unchanged pList and the footer button count describe behavior that does not change, so they stay as they are.

There is no new behavior to test. The useful check is that the project compiles without warnings about the removed casts, and that an instrumented smoke test still launches the main activity, scrolls between screens, taps a poem and a writer, and opens both detail screens without a ClassCastException or NullPointerException. That shows every inferred type still matches its layout.